The matching screen's receiver accepts its earphone and incoming-call actions from any installed app, so another app can fake these events. The screen should react only to broadcasts sent by this app, matching the other call and chat screens, on every Android version.

Right now `MatchingActivity` registers `matchReceiver` with a plain `registerReceiver(matchReceiver, filter)`. Its actions include the earphone insert and pull-out actions and `com.abo.yuai.telephony.call_in.action`. Nothing restricts the sender, so any app can send these actions and drive the match screen. The service, chat, speaking and call-in screens are being tightened the same way. They use one shared signature permission string, `AbaoYuaiService.BROADCAST_PERMISSION`, so I reuse that constant rather than spelling out the permission again.

Unlike `ChattingActivity` and `SpeakingActivity`, this screen has no SDK branch. So I pass the permission with a null scheduler on every version instead of adding a `RECEIVER_NOT_EXPORTED` branch. Whether newer targets also need an explicit export flag here still needs a look. The receiver-side permission only works if the app itself holds that permission in its manifest. That still needs a look, or the app's own broadcasts will stop arriving. A test should pin down two things. An earphone or call-in broadcast sent by this app still reaches `matchReceiver`. The same action from a differently signed app does not.